ensureJobContext fails with a ClassCastException whenever it is handed a coroutine context that is not a single ContextElement, such as a combined or empty context. Every context should be accepted: a parentless root job is added when no Job is present, and the context is otherwise left alone.

Today ensureJobContext casts the incoming CoroutineContext straight to ContextElement before it checks for a Job under Job.JobKey.key. Any other implementation fails at that cast. That includes a combined context made with plus and probably an empty context. The Job check itself, and the plus of a new ActiveRootJob(null), only use methods that CoroutineContext already declares. So the cast adds nothing, and I can drop it and work on coroutineContext directly.

The behaviour stays the same in every other respect. If a Job is present, the context is passed to ha.d_2 unchanged. If not, a parentless ActiveRootJob is appended. I would rather widen the input than add a type check or a fallback branch, because the cast was the only thing rejecting those inputs. A test should cover a context that already holds a Job, so that it is not replaced. It should also cover a multi-element context with no Job, which must now succeed and gain a root job.